The activities no longer compile against the new BaseActivity. It declares abstract initTitleBar and initContent, but ServiceDetailActivity and its siblings still override setupTitleBar and setupContent, and they carry their own finishActivity helpers. Bring ServiceDetailActivity in line with the base class so the app builds.

ServiceDetailActivity overrides setupContent and setupTitleBar. BaseActivity now declares the abstract hooks initTitleBar(CustomTitleBar) and initContent(RelativeLayout), and its onCreate calls them. As a result, the @Override annotations on the old names fail, and the class does not implement the abstract methods. The activity also defines a package-private finishActivity() that calls super.onBackPressed(), commented as the back action for the title bar listener. The title bar code that uses it is probably farther down in this file, so I need to check that no call to finishActivity is left behind before I drop the helper.

The fix is a straight rename of the two overrides, with their bodies left as they are; onCreate runs them as the "详情" title first, then setContentLayout into the container, then the WebView setup. I'm removing finishActivity rather than moving it into BaseActivity as a shared helper. A back listener can just call onBackPressed() directly. TechnicianDetailActivity, ZoomImagePageActivity and AboutUsActivity get the same rename. A quick check that the activity still launches, shows its title and goes back correctly is enough.